In DataRefresher.consume, the CoroutineContext parameter is named apiScope, and the KDoc calls it an "API scope". It is really just the coroutine context the changes request ran in. The name misleads readers about what the value is, so it should describe it accurately.

Right now consume(changes, apiScope) records lastSyncTimestamp. When a pending update job exists and apiScope[DataRefresherCoroutineElement] is null, it cancels that job with a CancellationException. The value is typed CoroutineContext, and the only use here is looking up the marker element in it. Calling it "apiScope" suggests a CoroutineScope, which it is not. I'll rename it to context and update the @param line in the KDoc to match. Behaviour stays the same: the null check on the marker still decides whether the refresher's own pull is exempt from cancellation.

This is an override, so the interface probably names the parameter differently. Kotlin warns when an override renames a parameter, and callers using named arguments would see the interface's name. I still need to check whether the interface declaration uses context already. No test changes are needed beyond confirming the existing cancellation tests still compile and pass.